Call sites that configure animations through AnimatorBuilder have to use the setter-style names (setValues, setDuration, setStartDelay, addUpdateListener). They want short, DSL-style names for values, duration, start delay and a per-frame update callback, matching how doOnEnd already reads.

AnimatorBuilder extends BaseAnimatorBuilder and exposes getAnimator() cast to ValueAnimator, plus a doOnEnd block that stores its action in onEnd. Setting float or int values, duration, start delay, or a per-frame listener still goes through the base-class setter names. Some callers probably use the shorter names, so I want builder members that read like a DSL. The simplest way is thin forwarding methods: floatValues and intValues both go to setValues, duration to setDuration, startDelay to setStartDelay, and onUpdate to addUpdateListener. Plain delegation is better than copying logic, because the base class keeps ownership of the state.

I rely on BaseAnimatorBuilder having setValues overloads for both FloatArray and IntArray, and an addUpdateListener that accepts an (Any) -> Unit block. I still need to check those signatures, because Kotlin overload resolution has to pick the right setValues for each array type. The onUpdate callback receives the animated value as Any, so callers must cast it themselves. A test should check that floatValues and intValues produce the matching animator values, that duration and startDelay show up on the built ValueAnimator, and that onUpdate fires on each frame with the current value.